The DI factory classes import Provider, Factory and Preconditions from odd packages such as M2, inject and v2 instead of the real javax.inject and Dagger runtime packages. Because of this they do not line up with the real Dagger API. They should use the standard packages so that builds and tooling resolve them correctly.

The factory that builds DashboardFragmentPresenter from fourteen providers imports Provider from M2, and Factory and Preconditions from v2. Sibling factories use the same v2 pair but take Provider from either M2 or inject. This mix of package names is unclear, and it means the classes do not target javax.inject.Provider or dagger.internal.Factory and dagger.internal.Preconditions. The fix is to point every factory at those canonical packages rather than keep a local alias. This file only needs its imports changed. Its class name and the types it references stay the same.

Other factories that call Preconditions.e have to move to checkNotNullFromProvides. That is the name the real Dagger Preconditions exposes for null-checking a provides result. I still need to check whether this file calls Preconditions.e anywhere outside the import block. A compile of the whole module is the real test: every factory should build against the actual Dagger and javax.inject artifacts with no leftover M2, inject or v2 references.